In the GUI test class, two tests click popup-menu entries by repeating a long SwingUtilities/find expression inline. One of them matches on "starts with View" instead of the exact label. Meanwhile, a helper that does exactly this job sits unused further down the file. The tests should all choose popup items the same way, by exact label, so they read clearly and fail plainly when a label changes.

Right now the test that views and updates a tag picks its menu item by searching gui.popupMenu for a JMenuItem whose text starts with "View". It then schedules doClick through SwingUtilities.invokeLater. The delete test does the same thing with an exact match on "Delete Tag". Further down the file there is already a private popup(String item) method. It does the exact-match lookup and the invokeLater click, but neither call site uses it. It also sits after the tests, away from the other small helpers like pickRow and answer. So the file carries duplicated logic plus a dead helper.

I'll move popup up beside the other helpers, before the first @Test, and have both tests call it: popup("View & Update Tag") and popup("Delete Tag"). For the view case this tightens the match from a prefix to the full label. That is intended, because a renamed or second "View…" entry should break the test loudly rather than click something else. It does mean the literal must match the menu text exactly, ampersand included, which I need to confirm in the GUI code. Behaviour otherwise stays the same: the click is still posted to the EDT, and the following answer/waitFor steps still drive the dialogs. Nothing outside this test file needs to change.